The game-over screen leaks its resources. The textures for the replay and home buttons, the two click sounds, the background, the font, the sprite batch and the stage are never released when the player leaves the screen, because hiding it does nothing. Each round that ends and is left again leaves these behind. There is also a bug in the home button. Pressing it before its short wait has passed releases its click sound, but the player stays on the screen, and the next press then plays a sound that has already been released. Leaving the screen should release everything it loaded, and early presses should keep working.

Right now `GameOverScreen` loads `replayTexture`, `replayDownTexture`, `homeTexture` and `homeDownTexture` into local variables in its setup. Each button listener creates its own click `Sound` in a field initializer. Once setup ends, nothing keeps hold of the textures, and `hide()` is empty. The home listener's `touchUp` only calls `game.goHome()` once `clickTimer.getRemainingTime()` is at or below zero, but it calls `sound.dispose()` on every release. An early tap therefore destroys the sound and keeps the screen open, so every later tap uses a released sound.

The fix is to move the four textures and both sounds into fields and release them, along with `stage`, `batch`, `font` and `background`, in `hide()`. The sounds stay in the listeners through a chained assignment, so each listener keeps its `sound` reference. I choose `hide()` over `dispose()` because switching screens probably calls `hide()` and not `dispose()` on the outgoing screen. `MenuScreen` already releases its assets there, and I'm also adding its click sounds and item textures to its `hide()`. Sharing one click sound between the buttons would be tidier, but it isn't needed for this fix. In the home listener, the `sound.dispose()` call moves inside the timer check, so it only runs when the screen actually leaves.

There are edge cases to watch. After `goHome()` hides the screen, `hide()` has already released `homeSound`, so the listener's own dispose is a second release. I expect that to do nothing, as the `MenuScreen` comment notes for its own sounds, but it's worth confirming for the click sound. The listener also runs inside the stage's own event dispatch, and that stage gets disposed during `hide()`. I need to check that nothing in the stage touches released state after `touchUp` returns. If `hide()` ever ran twice, everything would be released twice. The same kind of problem shows up in `GameScreen`: after `finishGame()` switches screens, the rest of the frame would keep drawing with released assets. So the render there needs to return early, and its `disposeAssets` should release the batch and the audio whether or not sound is on.

The tests should mock `Gdx.audio` so that any sound or music used after its release fails the test. With that in place, replay and home presses before and after the 200 ms wait can't touch a released click sound. Pressing replay should dispose the game-over screen's batch, which the test can check by swapping a mock `SpriteBatch` in. The test for timing out should check that the match's batch is disposed and then not drawn with again.